The data-binding classes for the passport screens, the password input screen among them, refer to layouts, view ids, colors, strings and drawables by bare integers such as 2131493071 or 2131099747. Nobody can tell which resource a number means. The code also breaks without warning whenever the resource table is regenerated and the numbers move. Any lookup can then hit the wrong view or crash. The binding classes should refer to every resource by its symbolic name, so the code can be read and it keeps working when resources are added or removed.

Right now the static initializer of PasswordInputBinding registers the header include, passport_view_header_layout, with the layout id 2131493071. It fills sViewsWithIds with fourteen raw ids, each mapped to a slot from 4 to 18, leaving out 5, which the include takes. In the rebind path the header binding gets getColor(2131099747) for setDigit4 and the bare integer 2131888262 for setDigit5. Nothing in the file says what these numbers are, and the class has no import of the app's R class at all.

The root problem is that these values are only correct for one build of the resource table. aapt hands out ids by order, so adding one layout or view id anywhere can shift them. The binding would then quietly map a different view into a slot, or inflate the wrong include. The fix is to import jp.go.fentaro.mpa.R and write R.layout.passport_view_header_layout, R.id.bottom_divider, R.id.top_divider_2 and the rest, plus R.color.passport_header_text and R.string.passport_card_step_title. I could put a comment next to each number naming it, but comments would still leave the constants hard-coded and stale. Only symbolic references let the compiler keep them in step.

The main care point is getting each number-to-name mapping exactly right. The slot indices must stay exactly as they are (4, then 6 through 18), because the constructor indexes into that array by position and casts the entries. Only the keys change. The color 2131099747 and layout 2131493071 recur across sibling bindings, so resolving them once to passport_header_text and passport_view_header_layout gives one consistent answer. The string differs per screen: here 2131888262 is passport_card_step_title, which PassportLayoutBinding also uses, while the front-side photo binding has its own title. Every name I use must actually exist in the resource set. Otherwise the binding class won't compile, which is the error I want instead of a runtime surprise.

The same treatment applies to the other bindings that carry raw ids: PersonalIdentityFrontSideBinding, FacePhotoShootFragmentBindingImpl, including its flash on/off drawables, and PassportLayoutBinding. Each needs the same R import. The remaining files probably follow the same pattern and still need a look.

A test should inflate this binding and check that each field is non-null and has the expected id. The header include should resolve to the header binding type, and its digit4 color and digit5 string should match the named resources. A build that adds a dummy resource before these should still pass the same checks.